The video crop screen has several small lifecycle and resource faults. Reading a video's metadata opens a stream on the file that is never closed, so every crop session leaks a file handle. Cancelling the progress dialog deletes a partial output file but leaves the FFmpeg job running in the background. Each time the screen resumes, another banner ad is stacked into the ad container. When an interstitial ad fails to show, the user is stuck on the screen and never reaches the preview. All four should be fixed so that cancelling, resuming and ad failures behave as users expect.

Today fetchVideoInfo hands MediaMetadataRetriever a file descriptor taken from a FileInputStream that is created inline and then dropped. The finally block releases the retriever but cannot reach the stream, so the descriptor stays open until garbage collection. I want to hold the stream in a local declared before the try, pass its FD in, and close it in finally before the retriever is released, with its own IOException catch so a failed close does not skip the release. A try-with-resources block would also work, but the method already uses explicit nulls and finally, so I'll keep that style.

The cancel button in the progress dialog only checks dest_video_file, deletes it and closes the dialog. If FFmpeg is still writing, the job keeps going and may recreate or finish the file after the user has cancelled. I'll call RxFFmpegInvoke.getInstance().exit() first so the command stops, then delete. The subscriber's error or cancel callback will probably fire after exit, and it still needs a check to be sure it doesn't show an error toast or navigate anyway.

In the banner setup, mAdView is added to rel_ad_layout on every call. That call apparently happens on resume, so banners pile up. Clearing the layout with removeAllViews just before addView is simpler than tracking whether a view already exists. For the interstitial, onAdFailedToShowFullScreenContent is empty, so nothing moves the user on. It should call VideoPreviewScreen(), the same as the dismiss path probably does.

Tests should check that the input stream is closed even when extractMetadata throws, that cancel stops FFmpeg, that the ad container holds a single child after repeated resumes, and that a failed interstitial still opens the preview.